The hand-written view binding classes, such as FeedSocialItemBinding, PlaceItemBinding, ProfileBinding2 and ReviewItemBinding2, do not agree on how they look up views. Some go through an in-house finder helper and a `R.ViewIds` nested class. ReviewItemBinding2 uses a `ViewBindings` class from a bare `viewbinding` package. This is not the standard AndroidX view binding lookup or the normal `R.id` resource constants. All of these bindings should use the standard library lookup and the regular resource IDs. That way they match what the platform tooling expects and stay consistent with each other. The missing-view error behaviour must stay the same.

Today FeedSocialItemBinding.bind walks the children of the card one at a time. For each one it sets the local `id` to the identifier it is about to search for. It then fetches the child through `ViewFinder.findView` with a constant from `R.ViewIds`, casts it to the expected widget type, and only goes deeper if the result is non-null. The surrounding comment explains why: when a lookup fails, the recorded `id` names exactly the first missing child, so the exception can report it. If every lookup succeeds, it builds a FeedSocialItemBinding with the root cast to CardView and the nine children.

The problem is not in the logic but in what it depends on. `ViewFinder` and `R.ViewIds` are non-standard. The sibling bindings are not even consistent with each other: ReviewItemBinding2 imports its `ViewBindings` from a bare `viewbinding` package and uses an imported `ViewIds` class. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and on `R.id`, which are the standard AndroidX entry point and the normal generated ID class.

I'm choosing a mechanical substitution over restructuring the method, for example a loop over a table of IDs. The nested-if shape and the "set id before each lookup" rule are exactly what give the precise error message. Keeping them untouched means each lookup's behaviour changes only in which helper and which constant it uses. I keep the explicit casts in this file. `findChildViewById` is generic, so they may be redundant, but they are harmless, and leaving them keeps the change minimal. ReviewItemBinding2 already relies on inference without casts, and that is fine as well. In that file, the `R.ViewIds` import becomes unused and should go. Lookups nested inside included layouts stay as they are: PlaceItemBinding still fetches `last_review` as a plain View and hands it to ReviewItemBinding.bind.

There are edge cases to check. The constant names must exist under `R.id` with the same spellings: avatar_image_view, content, divider, guide_end, guide_start, logo, media_grid, profile_fullname, profile_handle. `content` in particular should resolve to the app's own ID, because `R.id` is the app package's class imported from app.gohere.kilivilla. The androidx.viewbinding dependency has to be on the module's classpath, which probably means checking the build configuration. After every binding is migrated, the old finder helper and the `ViewIds` class probably have no users left, and I need to confirm that before deleting them.

A test should inflate feed_social_item and assert that bind returns non-null fields with the right types. It should also remove one child and assert that the thrown exception names that child's ID, and not a later one. That pins down that the lookup order and the `id` bookkeeping survived the switch.